Every toast in the web view activity passes a bare 0 as its duration argument: the error toast, the "no app found to open URL" toasts, and the blocked or failed URL warnings. This works, but the number hides what it means, and readers must remember that 0 means the short duration. Lint tools also flag it as a magic number. All these toasts should use the named short-duration constant so the intent is obvious and consistent across the class. Nothing the user sees should change: same messages, same timing, same fallback behaviour.

The activity calls Toast.makeText in several places with a literal 0 as the duration. These are the generic failure toast, which is skipped when errorStringId is 0. There are two "no app found to open URL" toasts: one in the catch around startActivity and one in the catch for ActivityNotFoundException around IntentHelper.openUrl. There are also three warning toasts in the blocked, normalized and fallback branches that build a failed_to_open_url message. Each one passes 0, which matches the value of Toast.LENGTH_SHORT. There is no bug. The issue is readability and lint noise, since a bare int in that position reads as an arbitrary number rather than a duration choice.

I am swapping each literal for Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is to make no behaviour change. The constant has the same value, so the emitted call is equivalent. I am also not pulling the toast into a helper method, even though the repeated Website745649.this.getApplicationContext() pattern invites one. That would widen the change beyond its purpose and touch control flow around the lastUrl assignments, which I want to leave exactly as they are.

The edge cases are small. The errorStringId check stays as it is, and that 0 means "no message", not a duration. I must leave it alone and change only the third argument of makeText. The same applies to anything else in the file that compares against 0 for other reasons. The Toast import is probably already present, since Toast.makeText is used, so no import work should be needed. It is still worth checking whether other files in the project use the same literal pattern, but that is outside this change.

Testing is light. A check could assert that each path still shows a toast with the same text and short duration: failed open, missing handler, blocked URI, normalized failure and plain failure. It should also confirm that no toast appears when errorStringId is 0. Beyond that, a clean lint run without the magic-number warning on these calls is the main signal.